The charging-pole app is full of misspelled identifiers: isShouldHideKeyBord, testousidenetwork, isConneect, a File named updata, a stauts parameter, a colerth thread class, devviceip, wetgh, connetionConfiguration. They make the code hard to search and read, and they invite new typos when someone copies them. I want these names spelled correctly across the activity, GlobalVariable, the HTTP and TCP helpers, the test UI and the wifi helper. Nothing should change in behaviour, and the project should build with every caller updated. Visible strings such as log text that echo a renamed identifier should match the new spelling.

The charging-pole activity calls several methods and members whose names are misspelled. dispatchTouchEvent calls isShouldHideKeyBord on ACTION_DOWN to decide whether to hide the soft keyboard. The periodic status code calls globalVariable.testousidenetwork() before it resets the IP thread. The heartbeat paths check globalVariable.isConneect() before calling httpthread.heartpost. The config loader names its File updata. The alarmsound constructor takes a stauts argument, and the colorful-row thread class is called colerth. Nothing here is broken at runtime. The names are simply wrong, which makes grep unreliable and lets the wrong spelling spread.

The fix is a pure rename. No logic should move. Part of the rename crosses files. isConneect and testousidenetwork are public methods on GlobalVariable, so renaming them to isConnected and testoutsidenetwork means updating the definitions along with every caller. That covers this activity and httpthread, both in its posting loop and in setserverip. The backing field Conneect becomes Connected, and testNetwork assigns and returns it as before. I'm keeping the existing lowercase style in testoutsidenetwork and not switching it to camelCase. Fixing the spelling alone keeps the change mechanical and avoids debating naming conventions.

The rest is local. updata becomes updatefile, and stauts becomes status in both alarmsound constructors. The one in testUI is separate and gets the same fix. devviceip in tcpipsest becomes deviceip. The receive buffer there is called senddata, which misdescribes it, so it becomes buffer. wetgh in cksum becomes weight, and the comment that names it should change with it. connetionConfiguration in wifi becomes connectionConfiguration at its definition and its single call site. colerth becomes colorth, and the Log.d text that prints the class name should match.

There are a few edge cases. isConnected on an Application subclass doesn't clash with any framework method I know of, but I should confirm the compiler raises no override or hiding warning. Log strings that quote old names, such as "getdata isConneect" in the getdata path and the colerth log, should be updated so logs stay searchable by the new name. That changes logged text, which matters only if someone parses those logs, and I don't think anyone does. The devviceip rename affects only the in-memory field. The log file path is built from its value, so the directory layout stays the same. Every constructor site for colerth and alarmsound, and every caller of connetionConfiguration, still needs a look to make sure I catch them all.

I'm not using a deprecation shim that would keep the old names as aliases. All callers are inside this app, so aliases would only keep the typos alive.

For verification, the main check is that the project compiles, since any missed reference to a renamed method or class fails the build. I'd also confirm that cksum still gives the same check digit for a known ID and that testNetwork and isConnected still agree.